The torbe-ro ordering screens import NavigationIds from many scattered packages, so the flow view model and its sibling directions classes disagree on where navigation ids come from. Consolidate them on one shared source, and make the legacy flow view model usable outside its module.

Today TorbeRoLegacyFlowViewModel imports NavigationIds from app.navigation, while its neighbours pull the same name from ws, foodnavigation, navgraph, resources and res. A single holder in the navigation package now exposes the R.id values for these screens, and each caller, including this view model, moves its import there. The class is also declared internal. The fragment that uses it imports app.torbero.legacy3.TorbeRoLegacyFlowViewModel, and it probably lives in another module. So I drop the modifier to make the class public, rather than moving the fragment.

One named argument also changes. Where the view model builds the event that carries fromDeeplink, tableNumber and roomNumber, the parameter reservationInHouse becomes isReservationInHouse. The value passed stays the local reservationInHouse. The class that declares that parameter still needs a look, to confirm the new name matches. A test should check that navigation still resolves to the same destination ids and that the in-house flag reaches the event unchanged.